The request classes hard-code their command codes as bare short literals. QDRequestMSG uses 601, and the others use values such as 11, 113, 600 and 5. These numbers are easy to mistype, hard to search for, and can drift from the codes used elsewhere. Each request should take its code from one shared, named definition.

Right now QDRequestMSG.createCmd calls setCmdCode((short) 601) before it builds the JSON payload and saves msgId. Its sibling requests do the same thing with their own literals: OUT 11, CCL 113, OLF 600, LGN 5, GRM 420, GMSG 419, RCM 602, SMR 603 and so on. Nothing links 601 to the "MSG" command except a comment. I could add a private constant inside each class, but that still spreads the numbers around. Since the project already has QDCmdCode in com.eldanix.base.util, I'll point every request at a named constant there, for example COMMAND_MSG.

This is meant as a pure rename, so what goes out on the wire must not change. COMMAND_MSG has to equal 601 and be usable where setCmdCode takes a short; I need to check its declared type and value in QDCmdCode. Some names differ from the class names, for example CMD_SWRT and COMMAND_NTF_GBW, so each one needs checking against its old literal. A test should build each request and assert that its command code still matches the old number.